Under MicroEmulator, the game loop stops when the player's car touches the traffic car, because of the pixel collision fault described in the README. To work around it, the test harness hides the traffic car on tile 0,0, off the road, whenever a district opens. As a result, no test ever plays with traffic on the road, and no test shows that a collision between cars is handled. The game should keep running when the two cars meet, with the bump holding them apart. The tests should leave the traffic car where the game puts it and cover such a bump.

Today the harness hides the traffic car. `enterCity` first stores in `trafficOnRoad` whether the traffic car (`RaceCanvas.player.car`) stood on a road tile, then calls `park()`, which respawns it at 0,0. `GameTest` calls `park()` again after crossing into district 0,1 and after returning from a race, and the first test asserts the saved flag, not the car's live position. That whole workaround exists because touching cars halted the loop. I expect the collision handling elsewhere to stop depending on the faulty path. Once it does, parking only hides behaviour we want tested, so `trafficOnRoad`, `park()` and every call to it go. The first test can then ask the live car directly whether it is on the road.

Without parking, where the traffic car spawns depends on the game's random numbers. Tests that drive through districts would become flaky if it could land in their path. I could steer around it in each test, but seeding `RaceCanvas.random` to 3 in `menu` is simpler. Every game the tests start then places the car the same way: in the districts the tests play, on column 8 south of the crossing, heading south. That keeps it off the routes the other tests drive. I'll write this into `menu`'s comment and shorten `enterCity`'s comment, because it now waits only for the first paint.

The new test needs a real head-on bump. It starts in district 0,0, turns east, and moves the traffic car onto tile 7,10 with heading 10, so it faces west into the player, then accelerates. It should check four things. First, within 10000 ms both cars show sparks. Second, the player's car is still west of the traffic car, so they did not pass through each other. Third, within 3000 ms the traffic car moves again, which means the loop did not stall. Fourth, the screen is still 3.